The shared helper class `f0_2` exposes two static methods named only `d` and `e`. One shows a dialog and wires its close button. The other stores a boolean switch preference. Call sites throughout the app, including the notification settings screen, read as `f0_2.e(...)` and `f0_2.d(...)`, and nothing at the call site says what happens. Anyone reading or changing the preference-saving branches has to jump to the helper to learn that it writes a boolean and applies the editor. The methods should get descriptive names so call sites explain themselves, and behaviour must stay the same.

In the notification settings fragment, each branch of the preference-change handler matches the preference key against a string resource such as `pref_key_finish_notify`, `pref_key_progress_notify`, `pref_key_pending_notify`, `pref_key_play_sound_notify`, `pref_key_led_indicator_notify` or `pref_key_vibration_notify`. The branch then casts the new value to Boolean, opens an editor on `prefs.preferences`, and calls `f0_2.e` with the context, the key resource id, the editor and the value. Inside `f0_2`, `e` resolves the key string, calls `putBoolean` and then `apply`. Its sibling `d` sets a `DismissDialogListener` on the close view, shows the dialog and sets the window attributes. The doc comments already describe both methods, but the single-letter names carry nothing to the call sites.

I'll rename `e` to `putSwitchPreference` and `d` to `showWithCloseButton`. I'm choosing a rename over inlining `putBoolean` and `apply` into each settings branch because the helper is already shared. Inlining would repeat two lines in every branch, and the same would happen at the many dialog call sites. I'm keeping the signatures and the argument order unchanged on purpose. That keeps every call site a mechanical swap of the method name and leaves no room for a behaviour change. The LED colour branch stores an int under its key, not a switch value, so it needs a look but probably does not call `e`.

Because these are static methods with no reflective lookup I'm aware of, every caller has to be updated together or the build breaks. The dialog helper is called from many adapters and listeners, among them `DownloadsAdapter`, `MovieAdapter`, `AdPlaybackObserver`, `QualityCallback`, `DialogClickListener` and `HomeActionClickListener`. Some of them use the fully qualified `com.applovin.exoplayer2.common.a.f0_2` form, so a search for `f0_2.d(` and `f0_2.e(` across the project is the reliable way to catch them all. Before relying on that search, I also need to confirm that no other `f0_2` class in a different package has methods with those names.

Since this is a pure rename, the test should pin down unchanged behaviour. Toggling each notification switch should still write the matching boolean under the resolved key string and apply it. Opening any of the close-button dialogs should still show the dialog with its layout params, and tapping `bt_close` should dismiss it.